The management-address wizard page is calling the data model by names that no longer match it. The model's accessors for IPv6 addresses, the IPv6 config lookup on the services object and the multi-entry toggle on the IPv6 field have been unified to one consistent set of names across the UI. This page still uses the old names: `key()`, `equalsFull`, `getIpv6InterfaceInfo` and `setMultiple`. It needs to use the unified ones so it builds again and behaves as it does now.

Today the panel reaches the same concepts through names that differ from one caller to the next. Here the old address's stored key comes from `key()`, while a sibling editor calls `getKey()` for the same value. The replaced-address exclusion in validation uses `equalsFull`. The IPv6 address collection comes from `services.getIpv6InterfaceInfo()`. The IPv6 field is made multi-valued with `setMultiple(true)`. The model side is settling on `getObjectKey`, `isSameAs`, `hasSameKey`, `getIpPoolName` and `removeEntry`-style names, and the other editors are being moved over at the same time. This page has to follow, or it stops compiling.

I am only renaming call sites, not reshaping logic, and I am not adding compatibility shims. Shims would keep the old, inconsistent names alive. The behaviour has to stay identical. `oldIpv6Address` is left null when the stored list is empty, and the null guard before reading its key stays. `isSameAs` is called with that possibly-null argument inside the duplicate-subnet loop, so I need to check that it treats null the way `equalsFull` did. Otherwise every existing address would stop being treated as "the one being replaced", or the call would throw. I also need to confirm that `getIpv6Config()` returns the same collection type, one that still offers `getAddresses()`.

A test should pin down two behaviours. First, editing an address within the same subnet is still accepted, because the old entry is excluded from the conflict check. Second, the old key survives only when the new address shares the old one's network under the new prefix, following the documented 2001:db8:1:: versus 2001:db8:2:: example. The field should still cap input at 1024 characters and two entries.